With "custom material" ticked on the pipe stress screens, the max temperature field disappears, but the expansion term k still depends on it, so the stresses use a missing or stale temperature. Also, a custom thermal expansion typed in US units (in/ft per °C) is converted with the wrong factor. Users of custom materials need correct stresses in both SI and imperial units.

Today, ticking the custom material checkbox hides both layout_max_temperature and layout_material and shows the allowable-stress fields. The up-front validation only requires length_l1 and length_l2. Any other input is checked only where it is used. But k is built from the max temperature even when the material is custom, so hiding the field leaves the user unable to enter the value k needs. I should not rely on whatever value happens to be there; the temperature probably only gets read on the database path. I want the max temperature field to stay visible when the box is ticked, only the material field hidden. I also want max_temperature_string to be required alongside the two lengths, and max_temperature parsed right at the start, so every path uses the typed value. The same changes belong in the U system screen (three lengths there), and its comment about what checking hides needs updating.

The imperial branch multiplies a custom thermal_expansion by 7.741919988, which is not the in/ft to mm/m factor. One inch per foot is 25.4 mm over 0.3048 m. I'll write it as 25.4/0.3048 rather than a new magic decimal, so it explains itself. The U screen and the Z screen's imperial_factors table need the same fix. Tests should pin a custom-material L and U run at 200 °C with known Sh, Sc, E and alpha. They should also check that an imperial Z run with 0.000144 in/ft gives the same k as 0.012 mm/m.